The settings screen has tests for things like profile images, but nothing checks that the privacy and notification toggles actually have an effect beyond the device. Two things need coverage. Turning "last seen" off should tell a friend, and a friend turning theirs off should update the stored contact here. A friend's message should produce a push only while both the global push setting and that friend's own notification toggle are on. Without tests, a regression in either path would go unnoticed, because the local preference would still flip correctly.

The existing tests in SettingsTest drive the settings page through AppDriver. They sign in, reach the page's RecyclerView, and assert on local state or on a service response, as the image upload test does with the Login service. Nothing in the file yet exercises the socket side. The last seen and push toggles matter mostly because of what the server and other users see, so checking only the SharedPreferences values would miss the behaviour users care about.

The app keeps a single static connection in AppConstants.socketIOClient, so I can't run a second instance of the app in the same test to play the friend. Instead I'll make the friend a bare SocketIOClient. It connects, joins with "Join Socket", and sends "request_user" both ways so the server probably treats the two users as friends. It also records every "user_LastSeen_changed" event into a list as the event name followed by its JSON payload, so I can wait for an exact string containing a's id and enable_last_seen 0. I'll put this in a small helper, together with one that signs in and waits for the app socket to connect, and one that scrolls a settings row into view and returns its ChatSetting_Holder toggle. Both tests need all three.

For last seen, I'll wait until row 3 shows checked, click it, and wait for the friend to hear the change. Then I'll confirm Allow_Last_Seen in the "WisperPrefe" preferences is 0. For the other direction, the friend emits "change_LastSeen" and I poll the Realm contact for b through ContactDBM. The contact may not exist yet when polling starts, so the lookup returns -1 for a missing contact instead of throwing. I'll first wait for is_last_seen_on to be 1, so the later wait for 0 proves the event changed it rather than catching a default.

Push needs a way to see what would have been sent. I'll register a token of the form "tok-" plus a's id with "update_token", then count the entries returned by the GCMOutbox service for that token. That service presumably exists on the test backend, and I still need to check that it accumulates pushes rather than draining them, because the expected counts depend on it. For each probe, the app's socket emits "inBackground" so a counts as away. Then the peer sends a "SEND_MSG_V3" text message with a unique id and an AES_Helper-encoded body. Both steps wait on their acks before I query the outbox, so the count isn't read too early.

Row 2 is the global push toggle, and I don't know its starting state, so I'll switch it off only if it is checked and then wait on Allow_Push_Notification instead of assuming. With push off, the count should stay 0. With push on, I'll open ChatProfileActivity for b by setting AppConstants.SenderId. Row 2 of list_friends_settings is probably the per-friend notification toggle, and it should start checked. Turning it off should keep the count at 0, and turning it back on should bring it to exactly 1. That last step shows the earlier zeros came from the settings and not from a broken pipeline.

The tests should pin down the exact event payload, the preference values, the contact field in both directions, and the push counts across all three setting combinations. Each test creates its own users, so the tests don't depend on one another.